The helper that reads and sets the device's Do Not Disturb mode is named as if it dealt with sensor choices. Its own doc says it wraps the NotificationManager interruption filter, but call sites such as the interrupt-mode runner read like sensor code. Anyone tracing why a DND change fails, or why an action reports missing OS features, is misled by that name. The class should carry a name that says it is about Do Not Disturb, with no change in behaviour.

Today InterruptModeRunner.execute first checks SensorChoices.isSupported() and returns an ErrorResult naming the action if the OS lacks the feature. Otherwise it maps the mode's ordinal through ActionSpecs.toLegacyMode, logs the current and wanted mode names, and calls SensorChoices.setMode. If that call fails, it posts a NotificationListenerRequired notification keyed by the action id. The class behind all this documents itself as the Do Not Disturb interruption filter, and isSupported only checks SDK_INT >= 23. So the name is the only thing wrong.

I'm renaming the class to DoNotDisturb rather than leaving the old name and adding a DND-named wrapper next to it. A wrapper would keep two names for one concept and leave the old one still misleading. Since the type name itself changes, every reference has to move in the same step, or the build breaks. In this runner that means the import plus the isSupported, getModeName, getMode and setMode calls. In ActionSpecs it means the code 312 branch that fetches labels, which becomes DoNotDisturb.getLabels. I still need to search the project for any other users of the old name. The method bodies don't change, so the 23 threshold, the error messages and the notification path all stay as they are.

For tests, a build with no leftover references to SensorChoices is the main proof. Beyond that, a test should pin that on SDK below 23 the runner returns the "don't have needed OS features" error without reading its args. It should also pin that a failed setMode still yields "Notification listener not enabled?".